If the HUD display mode has never been picked, the park-gear scene automation reads the current mode wrongly. So shifting into P and back out again does not reliably return the HUD to SR, its default. A mode the user picks in the HUD page's mode picker should also reach the car, and the automation should respect that pick. Then the HUD ends up in the mode the user expects.

In SceneAutomationManager, the park-gear handler and resolveHudDisplayModeTargetForVsm both read "hud_current_mode" with a fallback of -1 and pass it through HudLayouts.rotateLayoutIndex. When nothing was ever stored, -1 is not a valid layout slot, so it is unclear what mode that call gives back. SR is mode 1, which the test comment says is stored as slot 0. The honest default is the slot for SR, so I use HudLayouts.toLayoutSlot(1) as the fallback in both places. I will not special-case -1 after the read. Making the stored-value default match the real default keeps the two callers consistent, so decision.onGearChanged and the VSM target path both see SR.

On the UI side, HudController.commitHudMode only calls HudManager.applyHudDisplayMode. It probably also needs to push the mode through HudDisplayModeController and tell SceneAutomationManager that this was a manual pick. Otherwise the automation may overwrite it.

The car-scene test should cover two things. First, it should no longer seed the config value, and it should assert that leaving P restores mode 1. Second, it should drive the picker to 极简, tick the risk box and confirm. It should then assert that mode 3 shows up both in the controller and on the car.